The GUI test for changing a selected user's password changes the manager account's password on the server the tests share. Other tests that log in as manager can then fail or pass depending on test order. The test should still check the password change end to end, but leave the accounts other tests rely on alone.

Today passwordOfTheSelectedUserIsChanged logs in as admin and selects "manager" in the user list. It opens PanelPassword, types "unknown" as the old password and "manager456" as the new one, then checks server.login("manager", "manager456"). The new password stays in place after the test, so the server state is now wrong for any later test that expects manager's usual credentials. I could restore the old password at the end, but that restore would be skipped if an assertion fails midway. A better fix is to point the test at an account nothing else depends on. "guest" probably fits, but I still need to grep the other GUI tests to confirm none of them log in as guest.

I keep everything else the same: the "unknown" old password, the YES confirmation, and the panel_change_user_password_message check. The assertions should pin down three things: the nick field shows "guest", the success message appears, and server.login("guest", "guest456") returns non-null. GroupTest has the same kind of fragility, since it hardcodes the "research" group's description. I'll have it read the description before acting and compare against that value afterwards.